The dialog-style screens no longer compile against the reworked dialog base activity. That base class is now generic over its binding type, exposes the toolbar binding as a property, and uses a different lifecycle hook name. ElectionCandidateActivity needs to follow the new contract so the candidate screen builds and behaves as before.

Right now ElectionCandidateActivity extends a non-generic BaseDialogActivity. It reaches the toolbar through getToolbarBinding() to hide actionRightMainMenu, and it overrides initListener() with an empty body. The base activity has changed. It takes a binding type parameter and exposes mToolbarBinding as a property, and the second lifecycle hook is now initData() rather than initListener(). Sibling screens are being moved over the same way: the candidate-more, discuss-faction, earthquake, weather-alert and schedule-detail activities. So this class has to match or it won't compile.

I'm parameterizing with plain ViewBinding rather than a concrete binding class, because createBinding already builds and returns a generic ViewBinding from the inflated activity_candidate layout. Narrowing the type would mean reworking that factory for no gain. The empty initListener becomes an empty initData, since there is nothing to load here. The fragment transaction and toolbar title stay as they are. A check should confirm that the screen still shows the candidate fragment, titles the toolbar App_Candidate, and hides the right menu action.